Several members of the main game canvas have names that say the wrong thing, and this makes the rendering and menu code hard to follow. The field called "large" font is actually created at the small size, and the "small" one at the medium size. The sound method's name does not say that it starts music. A scroll field is really used as a text page counter, and several image slots are numbered rather than named after the menu art they hold. Each should be named for what it really is, with no change in behaviour, so that future edits are made against accurate names.

The constructor creates both fonts with Font.getFont using face 64 and plain style. The field called largeFont gets size 8 and smallFont gets size 0. In MIDP, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM, so the names are wrong on both counts. largeFont is the everyday font: it sets fontHeight, lineHeight and textYOffset, it is given to titleBox and infoBox, and nearly every paint path calls setFont with it. I'll call it font. The other one really is medium-sized, so mediumFont is the honest name. I am not changing the size arguments. The point is that the names stop lying, not that the look changes.

setSoundMode is always called with 1. It sits next to soundPlayer.play calls and assignments of soundState = 1, and its body is guarded by soundOn and a non-null soundPlayer. From how it is used, its job is probably to make sure the background music is running, so startMusic reads better at each call site. I could instead keep the name and add a comment, or split the method by mode. But every caller passes the same value, and the state updates in case -11, -8, -6, -5, 2 and 3 call it on every tick. A name that says "start music" makes those repeated calls easier to read, and a rename alone changes nothing about what they do.

scrollTarget is only ever reset to 0. That happens next to resetScroll on the about screen, next to talkLine = 0 when a dialogue opens, and when the battle result text is set. That fits a page index into wrapped text better than a scroll destination, so I'm renaming it to textPage. I should still check the places that read it to make sure "page" is right.

The numbered image fields are named after the resource they load: imageSlot0 holds "menu_lv", imageSlot3 holds "menu_5", imageSlot4 holds "menu_7" and imageSlot5 holds "menu_word3". They become menuLvImage, menu5Image, menu7Image and menuWord3Image, which matches the existing menu4Image, menu2Image and menuWordImage. I'm leaving imageSlot1, imageSlot2, imageSlot6 and imageSlot7 alone for now. I'd want to confirm what each of them loads before naming it, and guessing would add new confusion. The RankingCanvas field called sprite becomes rankingCanvas, since it is not a sprite.

Most of these are public static, or public instance members reached through game references, so the rename has to reach every caller. The item menu screen loads, pins and releases the image slots. The battle screen and battle scene use the font, call the music method and reset the page counter, and other classes probably do too. The compiler will flag any reference I miss, but only once every caller has been changed together. Two cases need care: the -1 guards around the image fields must keep working on the same renamed field, and the load and release code must still agree on which field each image uses. Otherwise an image gets pinned and never released.

Since behaviour must not change, a useful check is that the project builds with none of the old identifiers left, and that a search for largeFont, smallFont, setSoundMode, scrollTarget, imageSlot0, imageSlot3, imageSlot4, imageSlot5 and sprite finds nothing. After that, a smoke run should show the same text metrics and the same music starting on the title and battle screens. Opening and closing the item menu should load and free the same images as before.